The event editor decides which option rows to show by reading the event options config through names like showRepeat and showAlarms. It also reads weekday sets from the shared weekday constants through names like workdays and weekend. Both are out of step with the names now wanted: the config fields should carry the plain option names (repeat, manualDates, alarms, toDo, externalCalendars and so on), and the weekday sets should be named as index sets. The editor should use the new names while every row appears exactly as before, in the same order and under the same conditions.

The row builder appends one form row per enabled option, and the comment says the append order is the display order. Repeat comes first, then manual dates, alarms, notifications, locations, variants and inner events. Notes follows and is always added. After it come to-do, attachments, a phone row, people, the external calendar and finally action. Each gated row checks a boolean on eventOptionsConfig, and all of those booleans currently have a show prefix. The repeat row also parses rule parts into a set of weekday indices. The tokens "WD", "WE" and "Day" map to WeekdayConstants.workdays, weekend and allDays, and a negated token subtracts its set instead of adding it.

The need is naming. The config fields are to be called after the option they control, with no show prefix. The weekday sets are to say that they hold indices. Renames of the same kind are probably happening in other places too, so each call site has to follow the declarations exactly. I will check that the config type actually declares repeat, manualDates, alarms, notifications, locations, variants, innerEvents, toDo, attachments, people, externalCalendars and action. I will also check that WeekdayConstants declares workdayIndices, weekendIndices and allDayIndices. Any leftover reader elsewhere that uses the old names probably needs the same update. Two of the mappings are not one-to-one: showTodo becomes toDo, and showExternalCalendar becomes the plural externalCalendars. Those are the ones where a careless rename goes wrong.

I could keep deprecated show-prefixed accessors on the config and forward them to the new fields. That would leave two names for one flag, and the editor is the main reader here, so I would rather update the reads directly. I will not restructure the row building, for example into a table of kind-and-flag pairs, as part of this step. The order is meaningful, and each row takes different arguments to FormRows.newRow, so a table would change more than naming.

Several conditions are more than the bare flag, and they must stay exactly as they are. The people row needs its flag and a non-empty list2, and the comment says it is omitted when there are no people. The external calendar row needs its flag and a non-null externalCalendar. Variants reads its flag into z8 before this.details is taken into eventSeries, and that sequence stays. Notes has no flag at all. In the weekday parsing, negation, the fallback to the empty set, and the short-name lookup through weekdayPattern stay as they are. Only the three constant names change, and they must still hold the same index sets.

I will also check the other consumers of these weekday sets and config fields, since they probably compile against the same declarations. If the config is serialized or persisted by field name, a rename could silently reset saved preferences. That needs a look before I can call this purely cosmetic.

Tests should cover the following. Turning each flag on and off adds or drops exactly its row, and the remaining rows keep their relative order. People stays hidden with an empty list even when its flag is on. External calendar stays hidden with no connected calendar. The repeat row's day state, for a rule such as a workdays token followed by a negated single day, equals the workday index set minus that day's index. The "WE" and "Day" tokens should produce the same sets they produce today.